The ad close/event listener singleton still uses the old ad model types. Its callback interfaces and notify methods take the legacy AdInfo, and name lookup returns the legacy FeeInfo. The rest of the ad module is moving to the newer config and data model, which leaves this class out of step. Callers would need conversions, or the class would not compile against the updated AdManager and logging API. Bring this listener in line with the current model and logging conventions so that show, click, data-change, close and dismiss events keep reaching the right listeners.

Today this singleton keeps native callbacks in a name-keyed map and event listeners in maps keyed by id and by name. It exposes notifyShown, notifyClicked, notifyDataChanged, notifyClosed and notifyDismissed. Each of these resolves a listener through findListener, which tries the id map first and falls back to the name map. NativeCallback and AdEventListener both receive an AdInfo, and findListenerByName returns a FeeInfo straight from AdManager.getInstance().getFeeInfoByName.

The project is switching its ad model over. The per-ad descriptor becomes AdConfig and the fee/data object becomes AdData from ads.widget. LogUtils also now exposes debug rather than d2. This class sits between the manager and many listener implementations, so it has to follow the new types. If it doesn't, every caller has to keep the old classes alive. I'm not changing any behaviour here, only types and the log call. A bridging overload that accepts both AdInfo and AdConfig would prolong the dual model and make the interfaces ambiguous for implementers, so I'm doing a straight replacement instead.

The code relies on getName() and getId() of the ad descriptor. getCallback checks for an empty name, removeListenerById and findListener use the id. AdConfig has to provide these accessors with the same meaning, and I should confirm that id values still match the keys listeners are registered under. For findListenerByName, what AdManager.getFeeInfoByName returns after its own migration still needs a look. It probably now returns AdData, and I'm assuming that. The parameter names stay adInfo so the method bodies remain untouched and the change stays mechanical.

The null handling remains as it is. getCallback returns null for a null ad or an empty name, findListener handles a null ad, and removeListenerById skips a null ad or an empty id map. notifyDismissed still calls onDismissed and then removes the id-keyed entry, so a listener found only by name survives a dismiss. That matches the current behaviour. The log calls keep their encoded arguments exactly as they are, and only the method name changes to debug.

Outside this file, every implementation of NativeCallback and AdEventListener has to change its method signatures to AdConfig, or it stops compiling. Every caller of the notify, dispatch and unregister methods has to pass AdConfig. Registration code that fills listenersById and listenersByName probably also handles the old type and needs a look. I'll also remove the leftover AdInfo and FeeInfo imports project-wide where this class was the last user.

A test should register a listener under an id and another under a name. It should then check that notifyShown, notifyClicked, notifyDataChanged and notifyClosed route an AdConfig to the id listener first and to the name listener only when no id match exists. It should also check that notifyDismissed removes only the id entry. dispatchCallback and unregisterCallback should reach the NativeCallback keyed by the config's name, and should do nothing for a null config or one with an empty name.